The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource ID class. View IDs belong under `R.id`. These lookups should use `R.id` so that the bindings compile and resolve views against the real generated IDs.

Right now `WhatsNewElementBinding.bind` assigns `id` from `R.ViewIds.whatsNewImage`, `R.ViewIds.whatsNewTextLayout` and `R.ViewIds.whatsNewTitle` before each `ViewBindings.findChildViewById` call. The `missingId` block relies on `id` holding the lookup that failed so the error can name the missing view. Android generates view IDs as `R.id`, and the purpose of the `ViewIds` name is unclear, so these references probably do not resolve. I am keeping the order of the lookups and the break-on-null structure exactly as they are. Only the qualifier changes to `R.id`, with the same field names.

I am not adding an alias class for `ViewIds`. That would keep the wrong name alive. The same pattern appears in many sibling bindings, such as `MultipleAccountsBinding`, `LogsActivityBindingImpl`'s `sViewsWithIds` map, `SendButtonBinding` and others, so I am changing them all together. I still need to search for any remaining `R.ViewIds` uses. A useful test is that the project builds, and that binding a layout with one of these children missing fails with a message naming that child.